When the web session expires after 30 minutes with no page load, the WebViewActivity screen does nothing about it. The user stays on a stale page whose server session has ended, and their next actions fail. The app should log the user in again automatically, the same way it does after returning from a long time in the background.

checkSession already arranges session-extension handling, and autoLoginIfNeeded already handles re-login after a long background. What is missing is a hook for the case where 30 minutes pass with no page load after checkSession. I want a public onSessionTimeout that simply calls autoLoginIfNeeded, so both paths share one login flow and I don't write a second one. Whatever fires the timeout probably lives in the base class or a helper, and it needs to reach this method on the activity.

The base class contract seems to be changing too. The override onRequestAutoLoginOk(long delayMillis) has to become onAutoLoginChecked(long delayMillis), and onCreate and onDestroy have to widen from protected to public. I'm inferring that AutoLoginBaseActivity declares them that way now, which still needs a look. The skipNextReload check at the top of the callback stays as it is.

A test should pin down three things. A timeout triggers the auto-login path. The renamed callback still gets invoked with the delay. The first reload after setting skipNextReload is still skipped.